The Circulation model's switch-on/off time accessors are misspelled "swich", and the misspelling spreads to every caller: the fragment, the adapter and the edit screen. Correct the spelling in the model and its callers so the code reads properly. Stored data must keep working exactly as it does now.

Right now CirculationFragment builds Circulation objects from a cursor and calls setSwichOn and setSwichOff with the values of the "swichOn" and "swichOff" columns. The model, CirculationAdapter and SetCirculationActivity all use the same misspelled accessor and field names. The odd spelling probably comes from the table's column names, and a comment on setSwichOff says to rename both together. I want the Java names fixed, but renaming the columns would mean a schema migration for existing installs. So I'm renaming only the field and the accessors to switchOn/switchOff and leaving every column-name string literal alone. I'll also reword that comment so it just records which columns store the values.

In this file I update the two setter calls and keep the getColumnIndex("swichOn") and getColumnIndex("swichOff") lookups unchanged. The adapter's cursor read and its getters need the same edit, and so do the activity's ContentValues puts and its UI reads and writes. A quick check should confirm that a saved schedule round-trips with its on and off times intact. That proves the accessors still map to the unchanged columns. The build will catch any caller I miss.